Several test classes carry their own copies of the same helpers. Each one looks up a fragment in MainActivity, opens a recorded course screen from a course id, type and title, and reads SmartRefreshLayout's private "noMoreData" flag by reflection. Only one test class can use each copy, and the duplicates drift apart. The base test class should offer these helpers once, so every test shares the same behaviour.

The abstract AppTest base already has `spinning(layout, flag)`, which reads a private Boolean field of SmartRefreshLayout by reflection, but the name only fits "refreshing" and "loadingMore". CourseTest, RulesTest and HomeTest each repeat the reflection by hand for "noMoreData". HomeTest has a private reified `frag<F>(main)`, while CourseTest, RulesTest and MineTest repeat the `supportFragmentManager.fragments.filterIsInstance<F>()[0]` chain inline. CourseTest has a private `openCourse(id, type, title)`, and RulesTest has `course21()`, which builds almost the same LiveModel without setting `videoImage`.

I plan to rename `spinning` to `refreshFlag` and note in its doc comment that it also covers "noMoreData". I will lift `frag` and `openCourse` into AppTest as public members, since a public inline function cannot reach private state and the subclasses need access. Lifting them means AppTest needs imports for Fragment, LiveModel, LiveActivity and MainActivity. Then I remove the copies: the private helpers in CourseTest and HomeTest, and `course21` in RulesTest, which becomes `openCourse(21, "V", "刑事辩护技巧")`. I also update every caller of `spinning`, and drop the imports that have become unused. The RulesTest course model will now carry the image path, which probably doesn't matter to that test. The `[0]` lookup still throws if the fragment is absent, as it does today. The existing tests themselves are the check: they should still pass unchanged.